On the settings screen, the preview of the 4x2 weather widget is drawn with its width and height swapped, so it appears taller than it is wide. It should keep the real widget's landscape shape, or users are shown a misleading preview.

In Weather4x2WidgetRenderer, getWidgetWidth returns the widget_preview_4x2_height dimension. getWidgetHeight returns the capped screen-width value: the screen width minus twice standard_margin, limited to widget_4x1_preview_width. The two overrides are simply crossed. The preview frame gets sized with the height value as its width, so the 4x2 preview comes out portrait. The fix is to swap which override returns which expression. That keeps the existing capping logic and its KDoc example, which describe a width, and there is probably no reason to touch the dimension resources or the base class. I should still check whether anything else calls these two methods and depends on the old inverted values.

For the test in WeatherWidgetTest, I build a FrameLayout with the widgetPreview id and have WidgetType.Widget4x2.createItem(1).addPreview attach the preview to it. Then I read the first child's layoutParams and assert that width is greater than height. The failure message includes both numbers, so a regression shows the actual size. This checks the shape the user sees rather than exact pixel values, which vary from device to device. It does assume the capped width stays larger than the 4x2 height dimension on the test screen.